The base toolbar activity, QR code utility and image loader helpers now expose clearer, more explicit method names. This screen, which shows a QR code that lets someone else pay, still calls the old names. It has to move to the new ones so it builds and behaves the same as before.

This screen sets its title with setTitles("他人代付"). It reads the otherPayUrl extra and asks QrCodeUtils.createQrCode to draw it at 500 pixels. The drawing finishes asynchronously in the QrCallback, and onCreated loads the bitmap into mIvQr with load(...).fitCenter(), so mIvQr stays empty until that callback runs. The shared helpers now use more explicit names, and other activities are moving the same way. For example, MyPeoplesActivity and ManageBackgroundActivity switch to setToolbarTitle, and ManageBackgroundActivity also switches to loadString/applyCircleCrop. Keeping the old names here would probably stop this screen from compiling.

The change is only a rename. I call setToolbarTitle for the title, implement onResult in the QrCallback in place of onCreated, and use loadBitmap(code).applyFitCenter() for the image. I keep the bitmap overload explicit rather than relying on a generic load. The 500-pixel size, the extra's key and the async fill stay exactly as they are. A quick check should confirm that the title appears and the QR image renders fit-centered once the callback fires.